The locale model only offers its flag-style accessors (published flag, locale code, primary flag). The Realm proxy for the "ShopLocale" class works under the Realm field names (locale, primary, published), and other code wants to use a locale by its code and ask whether it is enabled or primary. Today those calls have nothing to land on, and unset flags surface as null Booleans. The model should answer under all of these names, stay consistent across them, and treat an unset flag as false.

Right now `getPublishedFlag`, `getLocaleCode`, `getPrimaryFlag` and their setters read and write `publishedFlag`, `localeCode` and `primaryFlag` directly. That serves `LocaleEntryRealmInterface`. But `ShopLocaleRealmInterface` describes the same three fields as `getLocale`/`setLocale`, `getPrimary`/`setPrimary` and `getPublished`/`setPublished`, and the model has none of those. I'll add them as the only methods that touch the fields. The flag-named methods will delegate to them instead of reading the fields again, so each value has one path. If the proxy overrides the Realm-named pair, every alias goes through the override. Whether `LocaleEntry` also needs to declare `ShopLocaleRealmInterface` still needs a look against the proxy.

On top of that I want the names callers use. `getCode`/`setCode` go through the locale-code accessors, and `setEnabled` writes the published flag. `isEnabled` and `isPrimary` return a primitive boolean using `Boolean.TRUE.equals`, so a null flag counts as false instead of throwing on unboxing. I'll keep these as thin delegates rather than more field access, so a later rename only touches one place. A test should check that a value set under any one name reads back the same under the others: code against locale code against locale, enabled against published flag against published. It should also check that `isEnabled` and `isPrimary` return false for both null and `Boolean.FALSE`.